The main status screen shows the wrong battery data. Over-temperature states (charge high/low, discharge high/low) never appear, or appear when they shouldn't. The charge-current average is built from discharge-current readings, so both averages track the same value. After the user leaves the screen, its one-second refresh keeps firing and can crash, because it still tries to load strings and update views with no activity attached. The screen should name temperature faults correctly, show real charge current, and stop refreshing once it is gone.

In the status chain of Fragment1, the voltage states are tested against v_state. The four temperature branches then test WORKSTATE_TCH, WORKSTATE_TCL, WORKSTATE_TDH and WORKSTATE_TDL against c_state. So whether a temperature fault is named depends on bits of the current-state word, not the temperature word. Each of these branches should read t_state. The order of the else-if chain stays the same, so a voltage fault still takes priority over a temperature fault.

The sampling code fills two 8-entry arrays. CurrentCSG is meant to hold charge current, but it parses mDataInfo.CurrD, the same field that feeds CurrentDSG. Parsing mDataInfo.CurrC is the fix. I leave the index arithmetic and the averaging loop that follows as they are. A test should feed different CurrD and CurrC values and check that ADSG and ACSG come out different. It should also set a single temperature bit in t_state, with v_state holding no voltage fault and c_state empty, and check that the matching OverTemp string appears.

mHandler drives a one-second loop. A message with what 0 starts the next timer and then refreshes, and the refresh calls getString, which probably throws once the fragment is detached. I want a guard at the top of handleMessage that returns when getActivity() is null. Returning before the timer is rearmed also ends the loop, so I don't need separate cancellation bookkeeping. Fragment2 and Fragment3 run the same kind of loop and need the same guard. A test should detach the fragment, deliver a message, and confirm that nothing throws and no further tick is scheduled.